In AgentTradeActivity, several local variables have names that say nothing about what they hold, or that mislead. The variable holding the colour of the already-checked machines is called `check`. The first entry of the style list is called `choiceAgent`, though it is a style and not an agent. The list of machines chosen for transfer is called `stringList`, though it holds machine beans and not strings. Please rename these so each name matches its content. The selection, style and transfer logic must behave exactly as it does now. This is part of a readability pass across the app's activities.

The item click handler walks the adapter data and remembers the colour of any checked row in a String named `check`. An empty string means nothing is checked. It then refuses a row of a different colour with the toast "不同类型不可同时划拨". The name `check` reads like a boolean or an action, not a colour, and the surrounding comment already has to explain what it holds. I'll rename it to `checkedColor` so the condition explains itself: a non-empty colour, and the clicked row's colour not equal to it.

In the style list callback, the first item of `styleList` gets `setChoice(true)`. It is then bound to a local named `choiceAgent`, and that local feeds `mStyle` and `tvType`. It is a CommonListInfoBean taken from the style list, and the agent name probably came from copying code elsewhere. I'll call it `firstStyle`, which says both where it comes from and what it is. The separate word "choice" is already carried by the `setChoice` call.

In the `tv_transfer` branch, `stringList` collects the checked MachineBindBean.ListBean rows. It is checked against the bounds of size <= 0 ("请选择机具") and size > 50 ("一次划拨最多50台"). It is then captured by the confirm callback, which joins each item's `getSn()` with commas. A reader naturally assumes it already holds serial strings, which it does not. I'll rename it to `checkedList`. It has to stay `final` because the anonymous callback captures it, and every use has to change together: the add in the collecting loop, the two bound checks, and the loop bound and element access inside the callback.

I considered going further, such as pulling the repeated `mMachineBindListAdapter.getData()` calls into a local, or folding the colour scan into a helper. That would move beyond a pure rename and widen the review. The sibling activities in this pass are getting plain renames too, such as `data1` to `detailBean` and `map2` to `map`, and the presenter callback's second parameter becomes `action`. So I'll keep this one to renames only. The `StringBuffer` and the existing comments stay as they are.

Since nothing changes semantically, there are no new edge cases. The empty-string sentinel, the last-checked-row-wins scan and the 1 to 50 bounds are untouched. Any test should just confirm that behaviour is unchanged. Clicking a row of a different colour after checking one still toasts and does not check it. Transferring with zero or more than 50 checked rows still toasts and returns. Two checked machines still produce "SN1,SN2" in the posted map. Beyond that, a clean compile confirms that no stale reference to the old names remains.